The DTH recharge screen has three separate glitches. First, when the user picks an operator whose alert is shown inline, the submit button state still gets re-evaluated and can end up enabled, even though that operator should block progress. Second, when the screen is restored from a saved bundle, the subscriber ID and amount fields are filled from the presenter's copy of the data rather than the values just read from the bundle, so they can come back stale or empty. Third, repeated back-press handling can stack up and fire more than once. All three should behave correctly.

Right now, after an operator is chosen, the handler optionally shows an operator error, focuses `edtSubscriberId`, and then always calls `btnEnableOrDisable()`. For an operator whose `alertType` is `AlertType.INLINE`, that call probably re-enables the button based only on the field contents and ignores the inline alert. My fix is to skip `btnEnableOrDisable()` for inline-alert operators and leave the button as it is. That is narrower than teaching `btnEnableOrDisable` about alert types. I still need to check what state the button is in when such an operator is picked, because skipping the call means it won't get refreshed at that point.

In the restore path, each bundle value is written into the local `data` object, but the text fields are then set from `presenter.getDthData().subscriberId` and `.amount`. Unless `data` and the presenter's object are the same instance, which would need checking, the fields show whatever the presenter holds and not the restored values. Setting them from `data.subscriberId` and `data.amount` is the direct fix, and it matches how the other keys are handled.

`registerBackButtonClick()` adds a new debounced subscription to `backButtonClickSource` to `lifecycle` every time it runs. If it runs more than once while the controller is alive (for example on re-attach), every back emission reaches several subscribers, and `backClickFunctionality()` runs several times. I'll keep the returned `Disposable` in a field and return early while it is still live. The guard has to check `isDisposed()` and not just null. If `lifecycle` is cleared on detach, the old subscription gets disposed and a later call must be able to register again. That relies on `lifecycle` actually disposing its contents, which I should confirm. A plain boolean flag would never reset, so I'm not using one.

Tests should cover three things. Selecting an INLINE operator must not enable the button. Restoring from a bundle with a subscriber ID and amount must put exactly those values in `edtSubscriberId` and `edtAmountSubscriber`. Calling `registerBackButtonClick()` twice and then emitting one back press must trigger a single `backClickFunctionality()`, and registration must work again after the lifecycle disposables are cleared.